The dashboard's balance due appears as soon as the unpaid-invoice count arrives, before the dashboard's final load has finished, so the figure can be early or incomplete. It should appear only once all dashboard data is in, in the dashboard's selected currency.

Right now `unpaidData` has two observers: `CurrencyInfoCallback` kind 1 and `CurrencyInfoCallback` kind 4. Kind 4 is the one that renders the balance due in `selectedCurrencyInfo`. It fires when `InvoiceCountLoader` posts the unpaid result. That is earlier than the overdue and expense loads, so the balance due is computed before the rest of the data it relies on has probably arrived. The last load is `expenseData`, observed by `ActivityCallback` kind 1. The comment on that callback is outdated: it still says expenses and profit are shown by ActionDispatcher 11.

I'm moving the kind 4 observer off `unpaidData` and onto `expenseData`, next to `expenseCallback`. I'm not folding the work into `ActivityCallback`, because that callback takes only the activity and not the selected currency, and the currency formatting needs it. Kind 1 stays on `unpaidData`. I also need to update the `ActivityCallback` comment so it says kind 1's load ends with the balance due, shown by `CurrencyInfoCallback` 4. One thing still needs a look: whether a failed or empty expense load now leaves the balance due blank. A test should check that the balance due renders once, after the expense data posts, in the selected currency, and not when only unpaid data has arrived.